The MediaService class works, but it is awkward to read and maintain. The preparing flag is misspelled (mInPrepareing). Callback parameters are named arg0, pl and e1. The asset descriptor variable has an unclear name (fileDescriptorT). There are lowercase long literals, redundant float casts, and throwaway locals that only shuffle values around. I want the class tidied so names say what they mean and the small clutter is gone, with playback, seeking, volume, progress reporting and listener callbacks behaving exactly as they do today. This is a readability cleanup only, so later fixes are easier to review.

MediaService keeps one player per tag in a static Hashtable. It refuses play() while a prepareAsync is pending by checking a boolean, and reports progress through a Handler that re-posts itself every 350 ms while playing. The logic is fine. What gets in the way is naming. The flag is spelled mInPrepareing. The callbacks take arg0. setPlayListener takes pl. setVolume names its single argument leftVolume even though it applies it to both channels. The asset branch uses fileDescriptorT next to a plain fileDescriptor, which makes it hard to see which one is the AssetFileDescriptor. The catch there uses e1 for no reason.

My plan is to rename these so they read naturally: mInPreparing, listener, volume, assetFileDescriptor, player and e. The flag is private and is set in three places, in prepareAsync's try, in stop() and in onPrepared, and it is read once at the top of play(). Renaming all four spots together keeps the guard intact. The MediaPlayer parameters in onPrepared, onCompletion and onError are unused, since the bodies refer to mPlayer. So naming them player changes nothing, though it is worth remembering that they shadow nothing and still go unused. Renaming them here is simpler than rewriting the bodies to use the parameter, which would be a behavioural question rather than a cleanup.

Several small expressions carry noise. The zero long literals use a lowercase l that looks like a one, so 0L is clearer. In the seek code, (float)d * ((float)value * 0.01f) can drop both casts: value * 0.01f already promotes to float, and d times a float does too. The result and the clamping to [0, d] stay the same. instance() declares service and assigns it on the next line, and that can be one statement.

In the report handler, p and d are read before the null check on mPlayListener and then passed straight to onPercent. Inlining mDuration and mPlayer.getCurrentPosition() into the call means the position is only queried when a listener exists. isPlaying() has already been checked, so the player is live. The order of the arguments, duration first and position second, must be preserved. In onPrepared, the local d is copied from mDuration and divided by 1000 in place. Passing mDuration / 1000 directly gives the same integer division and the same seconds value, and it leaves mDuration untouched in milliseconds, as before.

I am deliberately not touching onCompletion's local d. There it is needed, because stop() resets mDuration to 0 before the listener is called, and the existing comment explains exactly that. Inlining it would send 0 to the listener. Likewise I keep setVolume's empty catch and the order of stop(), errorCallback and return in the asset failure path as they are. This is not the place to change error handling.

Nothing outside the class should need updating. The renamed items are private fields, locals or parameter names, and Java callers do not depend on parameter names. A test should pin down behaviour rather than names. A second play() while preparing still returns false. seekTo with 25 on a 200000 ms duration lands at 50000, and out-of-range percentages are clamped. onPrepared hands the listener whole seconds. onPercent receives duration then position. onCompletion still reports the original duration even though stop() has cleared it.